The templates screen that loads template images from cloud storage has several reliability problems. If any single download URL fails, the completion handler reads a failed result and can crash the screen. Partial lists are written to the offline cache after every arrival, so an interrupted load leaves an incomplete cache behind. If listing the folder fails, the blocking loading dialog never goes away. A rewarded ad that fails to show leaves stale ad state behind, and the background executor is never shut down. The wanted outcome: no crashes, no half-filled cache, no stuck dialog, and proper cleanup.

Right now each `item.downloadUrl` completion listener reads `it.result` unconditionally. On a failed task that throws, so one bad item can crash the fragment. The listener also sorts `modernuriList` and calls `ChacheStore.saveUriMListToCache(requireContext(), ...)` on every arrival. The cache therefore holds partial lists while downloads are in flight, and `requireContext()` can throw if the fragment is detached by the time a late callback fires. The `addOnFailureListener` on the listing only logs, so the loading dialog that blocks the screen stays up forever on a listing failure.

I'll guard the per-item work with `it.isSuccessful`, only adding and sorting on success, but still increment `completedItems` either way. That way the `completedItems == size` gate still fires and the dialog is still dismissed even if some items fail. Inside that final branch I'll bail out if `!isAdded`, and save to cache only when `modernuriList.size == size`, meaning every item succeeded. I prefer this over caching whatever arrived, because a complete-or-nothing cache is what later loads probably assume. Saving once at the end also avoids repeated writes. In the listing failure listener I'll dismiss `dialog`.

Separately, `onAdFailedToShowFullScreenContent` should clear `rewardedAd` and reset `isRewardedLoading`, so a later attempt loads a fresh ad instead of reusing a broken one. I'll add `onDestroy` to shut down `excutor`. Anything submitted to it after destroy would be rejected, and whether that can happen still needs a look.

Tests should cover three things. One failed URL among several must not crash, must still dismiss the dialog, must build the adapter from the successful subset, and must leave the cache unwritten. All successes must write the cache once, with the list in sorted order. A listing failure must dismiss the dialog.